Across the course playback screens, every call that sets up the video player passes a bare `0` as its screen-mode argument. That includes the plan course detail screen, the course watch detail screen and the plan course watch history detail screen. Nobody reading the code can tell that `0` means the normal inline window rather than fullscreen or some other mode. The intent should be explicit and consistent everywhere the player is set up, so that later edits cannot silently pick the wrong mode. Playback behaviour should not change.

In this activity, the video loader checks `getMp4Url()` first, then falls back to `getM3u8Url()`, and otherwise shows `course_play_error` and returns. In each branch it calls `binding.jzVideo.setUp(url, chapterName, 0)`. The resume path does the same after `JZUtils.saveProgress` stores `getLookTime() * 1000`, and then calls `startVideo()`. The trailing `0` is the screen-mode argument of the Jzvd player. A bare literal there says nothing about which mode is meant. Readers have to know the library's numbering to see that the player starts inline, and the same literal is repeated across several activities.

I'll replace each literal with the library constant `Jzvd.SCREEN_WINDOW_NORMAL`. I won't introduce a local constant or a wrapper helper. The library already names this mode, and a wrapper would hide the setUp call without removing the duplication across activities. I'm probably assuming `SCREEN_WINDOW_NORMAL` equals 0 in the bundled Jzvd version. I need to confirm that, because if it differs, this stops being a pure readability change. I also need to check that `Jzvd` is imported here, since the file already refers to `cn.jzvd.JZUtils` by its full name.

The same replacement goes into `CourseWatchDetailActivity` and into the `setUp` branch of `PlanCourseWatchHistoryDetailActivity`. The `changeUrl` branch there takes a seek position, not a mode, so it stays as it is. Since behaviour should be unchanged, a test should pin down that after loading a chapter with an mp4 or m3u8 URL, the player is in the normal window state, not fullscreen. The resume path should still start from the saved position.